Group invite links in a chat don't get their own row. The link row type isn't wired to anything, so an invite shows up as plain text. The link message class has also drifted from the shared message base: it still uses older names for context, adapter, colours, spacing and holder setup. Invite links should render as a proper link row. That row should have a preview box titled as a group invite link, show the address without its scheme, and open the join flow when tapped. People receiving an invite should be able to see it clearly and act on it.

Right now the link message class reaches its context through getContext(), toggles selection through a field called chatRowAdapter, and sets up new holders with initCommonViewHolder. It colours text with textColorLinkBlue, outgoing_foreground and incoming_foreground, and pads the body with bodySidePadding, bodyTopPadding and bodyBottomPadding. The GIF message is moving the same way, to activity and calculateImageLayoutParams. So the shared base probably now exposes activity, adapter, setFullWidthLayoutParams, blueBubbleColor, outgoingForegroundColor, incomingForegroundColor and the bubbleSpacingLarge/Small/Medium values. I still need to confirm each name in the base before relying on it. Until the link class uses them, it can't be registered in the helper that maps row types to messages, which is why link rows currently fall back to text.

The mapping is straightforward. The body side padding becomes bubbleSpacingLarge, top becomes bubbleSpacingSmall and bottom becomes bubbleSpacingMedium, in both places the body is padded. The link-blue colour for the top info line and incoming link text becomes blueBubbleColor. The offline check and toast, both when the link is first opened and again when Join is tapped, use activity instead of getContext(). Action-mode selection goes through adapter.isActionMenuAcceptable and adapter.toggleRowSelected. The corner radius for the preview image is read from activity's resources. None of this should change behaviour; it only points the class at the base it now inherits.

The missing piece is that render never fills the preview box. It sizes the default holder, pads the body, hides the box and restores its padding, and stops there. I'll build the preview data from the row itself. A small helper will put three things into a JSONObject: the group invite link string as "title", the url with a leading http or https scheme stripped as "url simplified", and the raw url as "url". Render then passes that to renderLinkMessage as its last step. It has to be last because the reset just before it hides the box, so every recycled holder starts clean and only this call shows it again.

I'm deriving the data locally rather than fetching a remote page preview. The row type is only assigned to a body that is a single app link, so the title and address are already known. A network fetch would also add latency and offline failure for no benefit.

There are some edge cases. The scheme strip is anchored and only removes http:// or https://, so any other form passes through unchanged. The helper throws JSONException, and that falls into render's existing catch, which only prints the trace; a failure there would leave the box hidden rather than crash the list. The helper titles every such row as a group invite, which matches what the row type is given for today. The helper mapping also sends GIF and image rows to the GIF message. It initialises Fresco once if needed, since these rows draw with Fresco, so the link preview depends on that setup.

Tests should check the helper's JSON for an https invite url: the title string, the scheme-free address and the untouched url. A bound link row should show the preview box, while a recycled row of another kind leaves it hidden. When offline, tapping shows the toast and sends nothing. In action mode, a tap toggles selection only when the adapter accepts the row.